In the ads test class, the test for returning to the foreground needs ProcessLifecycleOwner to follow the app's activities. Today it gets this by creating the whole androidx.startup provider from the manifest. That provider also starts other initializers, including WorkManager, which then stays bound to this test's application and breaks or skews the tests that run after it. The test should still see process-level foreground events, but nothing from its setup should carry over into later tests.

Right now the order-0 TestWatcher rule in AdsTest runs before each test starts. For methods named "returningToTheForeground…" it calls Robolectric.setupContentProvider on InitializationProvider with the "com.soldezo.androidx-startup" authority. This copies what Android does at process start, because Robolectric creates no providers on its own. The catch is that InitializationProvider runs every initializer in the manifest, not only the lifecycle one. WorkManager gets initialized against this test's Application, and that state is process-wide, so it probably stays in place after the test ends. Later tests then meet a WorkManager tied to an application instance that no longer exists.

All this test really needs is ProcessLifecycleOwner hooked into the application's activity callbacks. The lifecycle-process initializer calls ProcessLifecycleOwner's init with a Context. That method is internal, so from Kotlin its JVM name is mangled to "init$lifecycle_process_release", and the test can't call it directly. I'll call it by reflection, passing null as the receiver since it's a static method and ApplicationProvider.getApplicationContext() as the context. Running ProcessLifecycleInitializer through the startup API would also do the job, but that path reads the initializer's dependencies, so it could pull more in again. The reflective call touches only the lifecycle part. The cost is a tie to lifecycle-process's internal name. If a version bump renames it, getMethod will fail loudly rather than silently, which I can live with.

The imports of Robolectric and InitializationProvider go away, and Context, ProcessLifecycleOwner and ApplicationProvider come in. The rule's KDoc should explain why the whole provider isn't started. The existing foreground test already pins down the behaviour: it must still see foreground and background events. Tests that run after it, and anything using WorkManager, should no longer be affected by its setup.